The UI helper for dp-to-pixel conversion, divider-height adjustment, dialogs and the photo chooser is still reached as UiUtils2 across the fragments. We want every caller, including RecentTransactionsFragment, to use UiUtils, the intended name, so that only one helper name is in use. Layouts and behaviour must stay the same.

RecentTransactionsFragment imports com.zenrador.util.UiUtils2 and uses it in two places. When not on a phone, it turns 1dp into pixels with toPixels and sets that as a negative right margin on the list, then brings the content layout to the front. In onResume it calls adjustDividerHeight on the view. Many other fragments call the same helper the same way: CardsFragment, MyAlertsFragment, the claims runnable, the account-detail fragments, the register fragments, TransactionDetailsFragment and ContributionsChartFragment. So this is a rename of the call sites, not a change in logic. Each call keeps its method name and arguments and only points at UiUtils.

I'm renaming every caller in one pass rather than keeping UiUtils2 as a thin alias. An alias would leave two names for the same thing. The risk is a caller I miss, so I still need to search the whole project for UiUtils2. I also need to confirm that UiUtils offers toPixels, adjustDividerHeight, createMessageDialog and showPhotoChooser with the same signatures. A build plus a check that the tablet list margin and divider height are unchanged would show the rename is complete.